The table readers still use an older border API on cell and row border descriptors. That API is not available in the border class we now build against, so the table reader no longer compiles. Table border merging between adjacent cells and rows should keep working with the current API.

Today the reader merges shared edges in two places. For horizontally adjacent cells, if the right cell has a visible left border, it flags the left cell's right border with setBorderMerged. For adjacent rows, if the upper row has a bottom border, it flags every cell's top border in the lower row the same way. Both checks read getBrdWidth. The cell and row readers now use getLineWidth, so I switch these checks to getLineWidth as well.

setBorderMerged has no counterpart I can rely on, so I express "merged" by setting the suppressed side's line width to 0. The cell reader already emits no CSS for a side whose width is 0, so that edge is drawn once, from the neighbour's side. The effect matches the intent of the existing comments. The flag itself is gone, so I still need to check that nothing else reads it.

A test should build two adjacent cells that both have borders and assert that only one of them produces CSS for the shared edge. It should do the same for a row's bottom border against the next row's cell top borders.